The gamification banner rows in the home-screen widget no longer line up with the banner composable they call. Its argument names and the nullability of the balance/quota/impoin value have drifted from what the rows pass, and the same drift runs through the other widget screens. The widget needs to build again and keep showing all four banner slots, with empty placeholders where banners are missing, and the same layout.

Both banner rows call GamificationBannerOrPlaceholder with named arguments (item, rowLabel, dashboardData, dashValuesGame). They take dashValuesGame as a nullable DashboardBalanceQuotaUsageImpoin and forward it as is. The composable's declared names are probably display, slot, data and impoin now. Named Kotlin arguments have to match the declaration exactly, so these calls no longer resolve. The impoin value is probably declared non-null, which means passing a nullable one fails too. I will rename the arguments at each call and make dashValuesGame non-null in RowTwo, RowOne and WidgetGamificationViewBannerColumn. That way the non-null guarantee is set where the value enters the banner tree, not patched inside each row. I would rather not add a nullable overload or a default value: that would hide a missing balance instead of showing it at the type level.

Everything else stays as it is: the getOrElse fallbacks to an empty FeatureGameBannerDisplay, the slot labels "3" and "4", and the weighted spacer. The same renaming has to happen in WidgetMediumDashboard, WidgetMediumHotPromo, WidgetContentImpoin and WidgetContentMedium, and in the calls into ProvideImpoinWidgetContent. There, cachedDashboardData becomes nullable, because the locally stored dashboard may be absent. In WidgetLoginUserSpecialQuotaDashboardColumn, the positional "" must still land right after widgetVariant. A test should check that the code compiles, and that a banner list with fewer than four items still renders four equal-weight slots in the original order.